BrowseFilters counts its active filters through a small in-house collections helper instead of the Kotlin standard library. Sibling screens are moving off these helpers too. Counting should use the standard collection functions directly, and the filter badge count must not change.

Right now BrowseFilters works out activeFilterCount by putting brand, shape, wrapperCategory, tastingNote and origin into a String array and running it through ArrayUtils.filterNotNull from the collections package. It takes the size and adds one when maxPrice is non-null. The helper does nothing beyond the standard Kotlin array function. The other screens are switching to kotlin.collections (ArraysKt, CollectionsKt), so keeping a second route for the same work here serves no purpose. I'll swap the import for kotlin.collections.ArraysKt and call ArraysKt.filterNotNull on the same array, leaving the arithmetic and the comment alone.

Semantics should match: null entries are dropped and only the size of the result is used. It still needs a look whether anything else in the project imports collections.ArrayUtils before that helper can go. A test should pin the documented example, with brand and origin set and maxPrice 50.0 giving 3. It should also cover that all-null fields with no price give 0, and that sort, query and inStockOnly never change the count.